The background video player helper has several reliability problems. After stopping and restarting playback, the end-of-video loop check keeps running more than once, and it can also crash when the player is torn down while the check is running. Re-downloading a video with the same file name deletes the file that is about to be played. The surface removal posted on stop can remove the wrong view or none at all. The cache size comes out as whole megabytes only. Looping, stop/restart and cache reporting should all behave correctly.

Today, when the player is prepared, `mRunnable` is scheduled on `mScheduledExecutorService` with `scheduleAtFixedRate` every 100 ms, and the returned handle is thrown away. `stop()` never cancels it. So each prepare cycle adds another periodic task on top of the old ones, and they keep polling after stop. The runnable reads the `mMediaPlayer` field several times and calls `getDuration`, `getCurrentPosition` and `seekTo` from the executor thread. If stop releases or nulls the player between the null check and those calls, the field may be null or the player may be in a state that throws `IllegalStateException`.

I will keep the `ScheduledFuture` returned by scheduling in a field. In `stop()` I cancel it and clear it. In the prepare path I cancel any existing one before scheduling a new one, so at most one watcher is alive. I use `cancel(false)` and not a full executor shutdown, because the executor appears to be reused across sessions. Shutting it down would mean recreating it, and the code creating it probably needs a look first. Inside the runnable I copy the field into a local once and wrap the calls in a catch for `IllegalStateException`. Even after cancellation, a run that has already started can still overlap with release, so the catch is still needed.

The cache cleanup deletes the old cached file whenever it exists. When the new download resolves to the same name as the old path, this deletes the file just written or about to be used. The fix is to skip deletion when `oldName` equals `name`.

In `stop()`, the posted runnable re-reads `mSurfaceView` when it runs. If a new session creates a fresh surface view before the handler runs, the old runnable removes the new view and nulls the new fields, while the old view stays in the container. I will capture the view in a final local at post time and always remove that one. I only clear `mSurfaceView` and `mSurfaceHolder` if they still point to the captured view.

The size conversion divides by integer 1024 twice, so it truncates to whole megabytes. Using float divisors keeps the fraction. I should check that the method's return type is floating point, or the result will still be truncated. I should also check that callers display it sensibly.

Tests should cover several cases. Calling prepare and stop repeatedly should leave at most one active watcher, and none after stop. A watcher run against a released player must not crash. Downloading a file whose name matches the previous path must keep the file. A stop followed quickly by a new start must keep the new surface attached and remove the old one. The cache size for, say, 1.5 MB of files should report a fractional value.